The code that builds Compose content refers to the composable lambda wrapper under several different class names from different packages. This preset list is one example; toolbar, button and state singletons and the stack and popup content are others. Because of this, the code does not line up with the Compose runtime's own implementation type, and the same concept has several names. All of these declarations and constructions should use the runtime's single composable lambda implementation class. The behaviour must stay exactly the same, including keys, tracking flags and the null handling of optional slots.

In this preset list content, each selectable preset gets three composable lambdas. They are built through `ComposableLambdas.composableLambda` with fixed keys (-2103755058, -2047869711 and 234097858) and held in locals typed as `app.composelambda.ComposableLambda`. The third lambda is the supporting text. It is created only when `customModelPreset.description` is non-null and is otherwise null. All three go to `OptionsScreen.ListItem` together with the selection and drag runners. The problem is not in the logic. The wrapper type is named differently from one place to another: here it is `app.composelambda.ComposableLambda`, elsewhere `composable.ComposableLambda`, `composelambda.ComposableLambda` or `e1.ComposableLambda`. None of these is the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I intend to change only the declared types and the import so the locals are `ComposableLambdaImpl`. I will leave the factory calls, keys and arguments as they are. I considered widening the locals to a function interface, or casting at the call site. That would hide the mismatch instead of fixing it, and it would leave the other files inconsistent. The import of `app.composelambda.ComposableLambdas` stays, because the factory is still called through it.

For this to compile, `ComposableLambdas.composableLambda` probably has to return `ComposableLambdaImpl`. `OptionsScreen.ListItem` also has to accept that type, or a supertype of it, for its lambda parameters; both still need a look. The conditional that yields null for the supporting text must keep working with the new declared type. The empty replaceable group opened with `startReplaceableGroup(-504817307)` and the group around the description must keep their start and end calls paired, so I will not touch them. Other classes change in the same way: the static singletons in the about screens and the screens package, the animated and simple stack content, the slot content lambda, and the popup and pager code. They switch both the declared type and `new ComposableLambda(...)` constructions, with keys and the tracking flag preserved.

A test should pin down a few things. The project compiles with only the runtime type referenced. A preset without a description passes null supporting text to `ListItem`, and one with a description passes a lambda. The lambda keys stay unchanged, so recomposition still reuses the same instances.